The password login screen no longer compiles against the rest of the project. Its layout binding now exposes the email and password fields and their containers under shorter names. The navigation code also expects the screen's launch helpers to be called `start`, `startWithEmail`, `startForResult` and `createIntent`, so it cannot reach them. The login screen should build again and keep behaving exactly as it does now: same extras, same intent flags, the same result handling, and the same text-watcher and click wiring. Callers should be able to build the verification intent without launching it.

Right now `PasswordLoginActivity` reaches into its `ActivityLoginBinding` through `emailEditText`, `passwordEditText`, `emailEditContainer` and `passwordEditContainer`. Those references appear in `onCreate`, in the error setters, in `showEmailError`, `setPassword`, the verification setup and `showSecurityHint`. The generated binding probably names those views `emailEdit`, `passwordEdit`, `emailContainer` and `passwordContainer` now, since the rest of the codebase is moving to that naming. `AccountLoginActivity` is already switching from `pinEntriesView` to `pinEntriesLayout`. So every one of these accesses has to follow the binding. Otherwise the file doesn't compile.

The companion object has the same problem from the other side. `AuthNavigatorImpl.openPasswordLogin` is going to call `PasswordLoginActivity.startForResult(from, email, requestCode)`. `createPasswordLoginIntent` probably needs a public way to get the verification intent without launching it. The activity offers only `newIntent*` names, and the verification intent builder, `buildEmailIntent`, is private. I'll rename the entry points so they describe what they do, because each of them starts the activity and doesn't just build an intent. `newIntent` becomes `start`, and `newIntentWithEmail` becomes `startWithEmail`. `newIntentForResult` becomes `startForResult`. The builder becomes a public `@JvmStatic createIntent`, so Java callers see it as a static too. `newIntentWithConfiguration` and `newIntentWithEmailFlags` become `start` overloads. The KDoc on the launch contract still says it matches `newIntentForResult`, so it has to name `startForResult` instead.

I'm keeping every body as it is. That is the point of the change: `start(Context)` keeps `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP`, and `startWithEmail` keeps `FLAG_ACTIVITY_NEW_TASK`. The configuration overload still puts `deep_link_configuration`. `createIntent` still sets `EXTRA_EMAIL` and `EXTRA_SHOW_VERIFICATION` to true. I could leave the old names beside the new ones as deprecated forwards. But they would double an already crowded companion, and I'd rather callers fail to compile than drift between two spellings. Whether any remaining callers still use `newIntent*` names needs a project-wide search before I settle this.

The overloads need some care. `start(Context, UriDeepLinkConfiguration)` and `start(Context, String?)` share an arity. From Kotlin, passing `null` resolves to the `String?` one because the configuration parameter is non-null. From Java, though, `start(context, null)` would be ambiguous and need a cast. I'll check the Java call sites. The `onCreate` ordering stays as it is. The watchers are attached inside `apply` before `dataBinding` is assigned. The presenter calls still run after the binding and toolbar are ready. The login click still reads the field text at click time, along with the `showVerification` value captured once.

`setupToolbar(R.id.toolbar, isHomeAsUpEnabled = false)` uses a named argument. The `BaseActivity` parameter is probably no longer called `isHomeAsUpEnabled`, so I'll pass `false` by position. It is the same value in the same slot, so behaviour doesn't change. I should still confirm the second parameter is that boolean and not some other one.

Tests should check that `startForResult` launches with the given request code and that its intent carries the email and `EXTRA_SHOW_VERIFICATION` set to true. They should check that `createIntent` returns the same intent without starting anything. `start(Context)` should still set both single-top and clear-top, and `startWithEmail` should still set new-task. A UI test should show that typing into the renamed email field still reaches `onEmailTextChanged`. It should also show that the login click hands the presenter the current email and password text. The error setters should still attach their messages to the two containers.